The brand list screen stores the server's reply in a field called `jArray`. That name is misleading, because the field holds a JSONObject, not an array. The reply's "success" flag, the brand data array and the optional "popup" object are all read from it. The field should get a name that says what it holds, so readers don't mistake it for an array. Behaviour must stay exactly the same.

This activity keeps a `JSONObject jArray` field. `getBrands` fills it with the result of `uf.getBrands(userId, category_id, super_brand_id)`. The code reads "success" and the `TAG_BRAND_DATA` array from it inside one try block. A second try block reads the "popup" object, with its header and message. Because the popup has its own try, a reply without a popup still keeps the brand list. The name `jArray` suggests an array even though the field is the whole response object. That is confusing, especially right next to the real `JSONArray json` pulled out of it. The same naming turns up in other activities, and those are being renamed in the same way. Here I'm calling it `response`, which fits the other screens that use that name.

This is a pure rename. Every read and null check has to switch over, including the check in the popup section. If one reference were missed, it would no longer refer to the field, and the file probably would not compile. I'll search the rest of the class for any leftover `jArray` uses. No new behaviour comes with this change. The thing worth checking is that parsing still gives the same brand rows and popup state for replies with and without a popup.